The JSON response wrapper's anonymous ServletOutputStream only overrides write. It fails to compile against the Servlet 3.1 API, where isReady and setWriteListener are abstract. The JSON endpoint needs to build and run on a current servlet container such as Jetty, so the in-memory buffering stream must satisfy the newer contract.

JsonResponseWrapper hands back an anonymous ServletOutputStream whose write(int) forwards each byte to _outputStream, which buffers the response in memory. Under Servlet 3.1, ServletOutputStream declares isReady() and setWriteListener(WriteListener) as abstract, so this subclass no longer compiles. The request wrapper's ServletInputStream has the same gap, missing isFinished, isReady and setReadListener, and has to be fixed alongside it.

Since the target is memory, a write never blocks, so isReady() can honestly return true. Supporting non-blocking I/O would mean storing the listener and calling onWritePossible, and nothing here uses async writes. So setWriteListener throws IllegalStateException, which the spec allows when the request isn't async, rather than silently ignoring the listener. I'll add the WriteListener import. A test should drive a real request through JsonFilter on an embedded Jetty and check that the JSON body comes back, which proves the wrappers load and work under 3.1.